When the ringtone picker returns OK without a chosen URI, such as when "None" is picked, the stored alarm sound becomes the literal text "null". That is a bogus value that later code may try to play. Separately, the alarm-state collection keeps running after the fragment's view is gone, which can touch a destroyed view. Both should behave correctly.

In the activity-result callback, `result.data?.getParcelableExtra<Uri>(...)` yields a nullable Uri. Calling `.toString()` on that nullable result is Kotlin's null-safe extension, so a missing URI turns into the string "null" in `g_2.m`. I want a null URI to store an empty string instead. A safe call with an elvis fallback to "" does that, and non-null URIs keep their exact string form. Non-OK results still leave the value untouched. Whatever reads `g_2.m` probably treats empty as silent or default, and I should check that it handles "".

The collector is launched in the fragment's `lifecycleScope`, which only ends in onDestroy. If the view is destroyed and recreated, the old coroutine outlives its view and a second one gets started. I'll switch to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, and update the comment to match. A test should check that an OK result with no URI stores "", and that collection stops when the view is destroyed.